The my-vehicle screen passes raw numeric resource IDs to its framework calls: setContentView, the action bar title, the empty-state hint, the maintenance-info format and the dialogs shown when a companion app is missing. Nobody can tell which layout or string a number such as 2131888444 refers to. Any change to the resource table can quietly point these calls at the wrong text or layout. The screen should refer to its layout and strings by name, so it reads clearly, keeps pointing at the right resources and behaves exactly as it does today.

Every resource lookup in MyVehicleActivity uses a bare integer. onCreate inflates 2131492935. initActionBar sets title 2131886579. assembleData shows 2131888444 as the empty hint. The maintenance text is formatted from 2131888446. ensureAppInstalled builds its dialog from 2131888483, 2131887359 and 2131887360. The goto helpers (gotoOpaUpdate, gotoLinkUnion, gotoFindCarApp) pass their own integers as the app's display name. These values are only valid for one exact resource table. If resources are added or reordered, the numbers can silently resolve to a different string or layout, or fail at runtime, and the compiler never complains.

My plan is to swap each literal for a named field on com.meizu.mznfcpay.R: R.layout.activity_my_vehicle, R.string.my_vehicle_title, my_vehicle_empty_hint, my_vehicle_maintenance_info, my_vehicle_open_app_title, app_not_installed_message, app_not_installed_title, and the three my_vehicle_function_* names for OPA update, link and find car. I'm fully qualifying com.meizu.mznfcpay.R in place instead of adding an import. Another class in this project, com.bun.miitmdid.R, also appears in a fully qualified reference elsewhere, and the file probably already references some R through its imports. Writing the full name at each site removes any doubt about which R a reference resolves to, and it keeps the change local to the lookups.

These names have to exist in the project's resource XML and map to the resources the numbers stood for, or the build fails. Getting the mapping right matters most. The helpers must use the same strings that MyVehiclePresenter.createFunctionItems uses for the matching function rows, so that the missing-app dialog names the same entry the user tapped. 2131887251 (find car), 2131888448 (link) and 2131888451 (OPA update) each appear in both files, and the presenter is getting the same names. The find-car ID is numerically far from the other my_vehicle strings, but it is still the same resource in both places, so sharing the name is right.

Two format strings need attention. my_vehicle_maintenance_info is still passed to String.format with maintenanceTime and maintenanceMileage, in that order. app_not_installed_message still receives targetPkgName + "App". The resources behind the new names must keep the same placeholders in the same order, or the text will be garbled or String.format will throw. The maintenance branch keeps its existing condition: the owner must be authorized and at least one of mileage or time must be non-empty, otherwise the row shows "-".

Other screens in the car-key area need the same cleanup, and it can go in alongside this one: CarKeyRootActivity, CCCActiveAddActivity and the presenter. Any remaining numeric literal in those classes would still carry the same risk. Flow control is unchanged throughout. ensureAppInstalled still starts with the open-app title, switches to the not-installed title and message only when AppInstalledUtils.isInstalled is false, and returns whether the package is installed. Each goto helper still returns early when that check fails.

For tests, a Robolectric or instrumented check should launch the activity with no car key item. It should confirm the expected layout inflates, the action bar shows the my-vehicle title and the empty view shows the empty hint. With an authorized item that has maintenance data, it should confirm the formatted text contains both values. Calling ensureAppInstalled for a package that is not installed should produce a dialog whose message includes the passed name plus "App", under the not-installed title.